When loading the users list form info fails, the screen is left in a loading state and the user gets no feedback. On failure the loading should end, the screen should return to its normal state, and the error should be shown to the user. Offices and phones should keep their previous values.

Right now `UsersListFormLoadInfoErrorHandler.invoke` calls `model.setLoadingState()` when the flow fails and then prints the stack trace. That is probably a mistake: the request has already failed, so putting the view into loading leaves a spinner that never clears. The error is not surfaced either. The doc comment says nothing is emitted after the failure, so offices and phones keep their previous values. That part is fine, and I keep it: nothing goes to the collector.

Instead of a handler-specific message, I'll route the throwable through the model's `handleError(e)`. Its callback should raise `BaseViewModel.BaseSingleAction.ShowError(it)` as a one-shot action and then call `setDefaultState()`. That reuses the shared error mapping and the base single-action path rather than inventing new UI state. I still need to check that `handleError`, `setViewSingleAction` and `setDefaultState` are reachable from this handler's `model` type. I also need to check what `handleError` does for errors it does not pass to the callback. A test should feed a throwable and assert that the `ShowError` action is sent, that the state ends at default rather than loading, and that nothing is emitted to the collector.